Presenter callbacks for list data, errors and other results go by a mix of names (onListData, onError2, onRootData, onErrorReceived, onFailure, handleErrorInfo, onRequestSuccess), while some already use the send* form. Subclasses should override a single consistent set of names so results arrive reliably and the code reads uniformly.

BaseMessagePresenter overrides onError2 and onListData. Each calls super first and then switches on the request key. A failed MessageModel.JWHD_DELETE_MESSAGE shows the delete-failed toast, and the -16777216 list branch runs after the base class has handled the items, then calls showMessageEmpty. The base refresh presenter's hooks are being moved to the send* family that sendObjectData already uses, with sendListData and sendErrorData in place of the old names. Once that happens these overrides no longer match any base method, so they must be renamed too. Renaming keeps the bodies and the super-first order unchanged. I'm not keeping the old names as aliases in the base class, because two entry points could dispatch the same result twice.

Concrete presenters that extend this class and still override onError2 or onListData need a look, since they would stop compiling. A test should show that a failed message delete still toasts and that an empty first page still reaches showMessageEmpty.